Deleting a field can crash the form builder. This happens whenever a smart row sits at the top of the list, or whenever the list starts with a smart model. The same trouble shows up when a row is evaluated while detached. Deleting should never crash, and each smart row should judge its own position in the list, not the first list item.

In testSmart, the choice between the not-working layout and reading the field above currently depends on whether list[0] is a SmartModel, not on where this holder sits. So if the first item is a smart model, every smart row shows the not-working layout, even rows that do have a field above them. indexOfLists is lateinit, and it is only assigned in the else branch. In that case the delete callback reads an uninitialized property and throws UninitializedPropertyAccessException. There is a second problem: if adapterPosition is RecyclerView.NO_POSITION, the code indexes list at position minus one.

My fix is to base the branch on holder.adapterPosition == 0, which is the case the comment already describes. I also return early on NO_POSITION before reading list[adapterPosition - 1]. I considered guarding the callback with isInitialized, but giving indexOfLists an empty ArrayList as its default is simpler, and then the delete callback just removes nothing until the list is filled. A test should place a smart row at position 0 and another one lower down, delete before any else branch runs and expect no crash, and check that the not-working layout appears only for the first row.